Every place that touches the feedback screen's views first casts `FeedBackActivity.binding` to `ScrollFormBinding?`. The casts add noise and fail only at runtime if the layout changes. The binding should be typed so that callers reach `hintView`, `formLayout` and the other views directly, with compile-time checking.

Right now, when a reason is picked in `EventParamsBuilder`, the code casts `activity.binding` to `ScrollFormBinding?` before setting `hintView`'s text. `FeedBackCallback` repeats the same cast three times to reach `formLayout`, `listView` and `iconView`. That points to `binding` being declared with a more general type on `FeedBackActivity`, so each caller has to narrow it by hand. The fix belongs in the declaration. If the field on `FeedBackActivity` is typed as a nullable `ScrollFormBinding`, every call site becomes a plain safe call, and the `ScrollFormBinding` import can go from both files. Adding a typed helper getter would keep two ways to reach the same object, so I'd rather not.

The binding stays nullable, so the `?.let` and null checks still cover the case where the activity has not inflated its views yet, and behaviour should not change. I still need to search for other casts of `binding` elsewhere, probably in the activity itself. A test should check that choosing a reason still sets the hint text and that expanding the form still toggles the list's visibility and the icon's rotation.